The shared helper that every Compose layout call site uses to write its composite key hash is called `configureRequest`. That name suggests a network or VPN request, so readers of the card, screen and loading code misread what these guarded blocks do. The helper should carry a name that says it updates the composite key hash, with behaviour unchanged.

In this card content, both the column and the row write their composite key hash through a guarded block. When `impl.inserting` is true, or `impl.rememberedValue()` differs from `columnHash` or `rowHash`, the block calls `online.garvira.vpn.configureRequest(hash, impl, hash, setHash)`, where `setHash` comes from `a2.i_2.f`. The name is the only thing wrong. It reads like request setup in a VPN app, but at most commented call sites the surrounding comments describe writing the key hash. I'm giving the helper a name that matches that job, `updateCompositeKeyHash`, rather than adding a wrapper or alias, because two names for one helper would keep the confusion alive.

The rename has to land everywhere at once. That means the declaration in the package, the import here, and every other caller: the history, proxy, eSIM, promo, tariff, referral, biometric gate and loading-box code, plus probably more. Any missed caller would fail to compile. Arguments, guard conditions and call order stay the same, so there is no behavioural edge case. A clean build plus the existing UI or screenshot tests should confirm that recomposition output is unchanged.